The categorized course bottom sheet click handler types its dialog with an unclear `o_2` class. It should use the standard AppCompat dialog type, like the sibling course sheet listeners, so the code reads clearly and builds against the real library class.

In both branches of `onClick`, the handler copies `this.dialog` into a local typed as `o_2`, imported from `g`. The name says nothing about what the object is. Other code only uses it as the sheet being closed around the purchase path. The same pattern appears in the slider, folder, installment and purchase listeners, which are all moving to `androidx.appcompat.app.AppCompatDialog`. I want this one to match so the set stays consistent.

I'll swap the import and retype both locals, `appDialog` and `appDialog2`. I could type them as `BottomSheetDialog`, which is already imported. I prefer the broader `AppCompatDialog` because the handler needs nothing sheet-specific and the other listeners use that type. The declared type of the `dialog` field, and whatever constructs this listener, still need a look so the assignment compiles. Behaviour and the existing `bookOption` comment stay untouched. A check should confirm the project builds and that tapping either option still dismisses the sheet before the purchase path runs.